Many activities hold a Bitmap field named `navigationRightText` and pass it to `NavigationBarFragment.newInstance` as the navigation bar's right-hand image. The name wrongly suggests text. Readers misread what the bar shows, so the field should be named for what it holds everywhere it appears.

In CreatAgreementActivity, `navigationRightText` is a private Bitmap. Its only use I can find is in `addTitle()`, which passes it, along with the title "创建协议" and two zeros, into `NavigationBarFragment.newInstance`. Nothing in this class seems to assign it, so it is probably null at that point. That matches the comment in OtherCostsDetailsActivity saying the same field is never set there. ChangePhoneActivity is the one case that fills it, decoding `R.mipmap.sure` with BitmapFactory, which confirms the value is an image. I am renaming it to `navigationRightImage`, which describes what it actually is.

This is a pure rename with no change in behaviour: the value passed and the call arguments stay the same. For consistency it has to be applied in every activity that copies this pattern: ApplyRetainage, RejectOrder, CarrierInfo, PWDVerification, CreateTrip, OtherCostsDetails, Agreement, CompanyMessage and ChangePhone, plus any others I still need to search for, including comments that mention the old name. No new test is needed beyond confirming that the project compiles and that title bars render as before.